The location search screen relies on helpers that are hard to follow or live in unrelated places. The search bar's editor action is handled by a class borrowed from a bottom-sheet package. The delayed list refresh goes through a runnable with an unclear name and a magic case number. Tooltip rows and tooltip display still use the old share-tooltip item model and utility, which are being replaced elsewhere. The screen should behave the same without these dependencies: pressing the keyboard action hides the keyboard, the delayed refresh updates the right row, tooltips are positioned against the screen edge, and a missing tooltip payload simply shows nothing.

Today `LocationSearchFragment` wires the search bar with `TextActionHandler(this, 1)`, a handler from the address bottom-sheet package. The integer argument does not say what it selects. For the delayed refresh, `scheduleDelayedScroll` posts `androidx.camera.camera2.internal.m(23, maxItems, fragment)` with a 300 ms delay. That is a runnable whose name is unclear and whose behaviour depends on a case number. Tooltip positioning matches on `ShareTooltipItemData` and writes `tooltipData.tooltipPositionX`. Showing a tooltip goes through `LocationTooltipUtils.showTooltip`. The item model and the utility are moving to `ImageTextType33Data` and `TooltipManager` in other files, so this file has to follow.

For the editor action, I want the behaviour written out where it is used. The search bar already sets `IME_ACTION_DONE`, and all the screen needs is for the keyboard to go away. So I use a plain `TextView.OnEditorActionListener` that calls `KeyboardHelper.hideKeyboardIfOpen(activity)` and returns true for any action. A short comment will say that every action is consumed. I could have kept the borrowed handler and documented what mode 1 means. But that keeps a cross-package dependency for a two-line job, and its other modes might change under us. I still need to check whether anything else in the project uses `TextActionHandler` before deciding whether it can go. That is outside this file.

For the delayed refresh, case 23 of the shared runnable amounts to notifying the adapter that the item at `maxItems` changed. I inline that as a lambda posted on `recyclerView` with the same 300 ms delay. `maxItems` comes from a weak presenter reference and can be null. I wrap the call in `maxItems?.let`, so a null position leaves the adapter untouched rather than passing null into a notify. The existing comment notes that `fromLocationResult` is not read, and that stays true.

For tooltips, positioning keeps the same rule. When `maxScreenWidth` is positive, each matching item gets its X position set to `maxScreenWidth` minus `dimen_10`, and then that index is notified. The only differences are that the match is now on `ImageTextType33Data` and the field lives on `snippetData`. I leave the existing `maxScreenWidth!!` untouched. For display, `TooltipManager.showToolTip` takes non-null data. So after the activity-finishing guard I bail out early when `tooltipData` is null. The old utility probably tolerated null and showed nothing, so bailing out should keep the visible behaviour. I should confirm that.

Imports need to follow. I add `TextView` and drop `TextActionHandler`, and swap the item-data and tooltip-utility imports. I also need to confirm that `ImageTextType33Data` exposes `snippetData.tooltipPositionX` as a mutable property. I need to confirm that the `TooltipManager.showToolTip` signature takes activity, id, target view, data, event sender and listener in that order, and that this fragment still satisfies the listener type.

Tests should pin down the following. An editor action with any action id returns true and hides the keyboard. `scheduleDelayedScroll` notifies the adapter at `maxItems` after 300 ms, and does nothing when `maxItems` is null. Positioning sets `snippetData.tooltipPositionX` to `maxScreenWidth` minus the `dimen_10` offset and notifies only that index. Showing a tooltip with null data is a no-op, and it stays a no-op when the activity is finishing or destroyed.